If the app's process is killed in the background while a group order's commission details dialog is open, restoring the app fails. The system cannot rebuild the dialog because it has no way to supply the activity that the dialog requires. The dialog should instead come back showing the commission details.

DetailCommissionDialog takes a BaseActivity as a required constructor argument. When the process dies and the fragment is restored, the framework recreates the fragment through a no-argument constructor, and this class does not have one. That recreation probably throws. Even with a default constructor, nothing would pass the activity back in, and setUpRecyclerView hands baseActivity to ItemPurchaseBasedCommissionBinder. I will make the parameter nullable with a null default, so the compiler emits a no-argument constructor. In setUpRecyclerView I fall back to requireActivity() cast to BaseActivity. The host is a BaseActivity whenever the dialog is opened normally, so the cast should hold. I also need to check every other read of baseActivity in the class and make each one null-aware. Storing the activity in arguments is not possible, and the activity the dialog is shown on is the right one after recreation anyway.

The static isShow flag in the companion only resets when the cancel listener runs. After a restore it may still be set, so the test clears it first. The test should open the order detail with the commission dialog showing, recreate the activity from saved state with Robolectric, and assert that the details are displayed again. The lookup of the info button moves into a shared helper so both tests can use it.